On the search screen, tapping the back arrow in the header does nothing. The user then has to use the system back key to leave. The arrow should close the search screen and return to the previous one, the same way the header back arrow does on other screens.

SearchActivity already implements View.OnClickListener. In initView it wires only the search button, and onClick switches on the view id, handling search_btn by calling search(). The layout has a view with id back that never gets a listener, so tapping it has no effect. Since the activity is already the click listener, the simplest fit is to register it on R.id.back in initView and add a case in the existing switch that calls finish(). That keeps all click handling in one place instead of adding an anonymous listener. ClauseActivity has no switch to join, so an anonymous listener is reasonable there.

I should check that the search layout really defines R.id.back. If it were missing, findViewById would return null and initView would crash. A test should start SearchActivity, click the back view, and assert that the activity is finishing. It should also confirm that the search button still runs a search.